The upload controller in our measurement code has three fragile spots. If an event aggregate has no recorded sampling rate yet, comparing it against 1 throws a NullPointerException. If an engagement event carries no "_et" parameter, merging it into a screen view crashes for the same reason. And when the storage lock on google_app_measurement.db cannot be obtained, the file channel opened to try for it is left open, leaking a file handle each time. These paths should tolerate missing data and release what they open.

There are two null dereferences. In the aggregate loop, `aggregate.lastSamplingRate` is compared with `> 1L`, which unboxes it. So when an aggregate has a null `lastSampledComplexEventId` and also a null sampling rate, the code throws. In the engagement/screen-view merge, `EventHelper.getParam(..., "_et")` is probably able to return null when the parameter is absent, and `b3.hasIntValue()` is then called on it directly. For both, I'll add a null check ahead of the existing condition. A null rate then means no "_sr" param is set, and a missing "_et" means the merge step is skipped. That is the natural meaning of "no data".

The lock method builds a `RandomAccessFile` channel inline, assigns it to `storageChannel`, and never closes it when `tryLock` returns null or throws. I'll keep the channel in a local variable and close it after the try block whenever we fall through to `return false`. Closing it on IOException or on a null lock is fine. OverlappingFileLockException is the exception. It means this JVM already holds a lock on the file through another channel, and closing any channel to that file can release locks the process holds on it. In that branch I'll null the local so it is not closed, and add a comment on why. An IOException from `close` itself gets logged, not thrown. `storageChannel` still points at the closed channel afterward. That is probably harmless, but the other callers still need a look.

Tests should cover four things. A null sampling rate should add no "_sr". A missing "_et" should not throw. A failed tryLock should leave the channel closed. An overlapping lock should leave the original lock intact.